Several small helpers in the app's base activity and screen-adapter utility hold a result in a throwaway local variable and then return it, and one reaches a static constant through an instance reference. This is noise that lint tools flag. Tidy these up so each helper returns directly, with behaviour unchanged.

Right now `isConnected` in `BaseActivity` declares `connectivityManager` and a `connected` flag set to false, assigns the manager on a separate line, and then fills `connected` from `networkInfo != null && networkInfo.isConnectedOrConnecting()` only to return it. The early false is never used. The scaling methods in `ScreenAdapterUtility` (`getWidthAfterAdapt`, `getHeightAfterAdapt` and the two "full" variants) follow the same pattern with one-use locals. Its constructor reads `WINDOW_SERVICE` through the `context` instance where the class constant `Context.WINDOW_SERVICE` is meant.

I'll initialise `connectivityManager` where it is declared and return the boolean expression directly. I'll also inline the locals in the scaling methods and use the class-qualified constant. The null check on `networkInfo` and the existing comment that connecting counts as connected both remain, so results are identical, including when there is no active network. Integer division order in the scaling formulas is untouched. No new tests are needed, but any existing check of connectivity or scaling values should still pass.